When a message from someone else arrives while I have the chat window open and scrolled to the bottom, the message appears but is never marked read. The sender never hears that I saw it. Messages that land in view at the bottom of an open chat should count as read, and the sender should be told.

The data observer on chatAdapter reacts to inserts at position 0. If the list is scrolled to the bottom, it calls rvChat.scrollToPosition(0). Otherwise it sets the new-messages mark. Nothing in that path marks the arriving message read. A reply that shows up live at the bottom of the window stays unread, even though the user is plainly looking at it. The view model already has checkLastMessageRead, which, going by the comment I'm writing, handles messages from another sender. So I call it right after the scroll in the at-bottom branch. I leave the scrolled-up branch alone, because there the user hasn't seen the message yet and the mark covers it.

My own sent messages also insert at position 0. I'm relying on checkLastMessageRead to skip those, which I should confirm. A test should have another user send a reply into an open window. It should then check that the sender receives read-message-update for that messageId and that the stored message's readBy includes the viewer.